The picture list screen sizes its four auto-navigation tabs (outer, inner, detail, macbook) with a bare -2 as the height in their layout params. Readers have to know that -2 means "wrap content" to follow the code, and it reads like an arbitrary number. The height should be stated by its meaning, so the tab sizing is clear and easy to maintain, with no change in how the tabs look.

In PictureListActivity, when the auto-nav list is first built, each of the four TextViews gets a new LinearLayout.LayoutParams whose width is a quarter of displayMetrics.widthPixels and whose height is -2. That value is the numeric form of LinearLayout.LayoutParams.WRAP_CONTENT. It works, but it hides the intent, and anyone who wants to change the height would first have to look up what -2 stands for. I'll pass the named constant in all four calls. That is a pure readability change, since the constant resolves to the same value and the compiled layout behaviour stays the same. The width calculation stays as it is, as does the order in which the views are added to autoNavTextViewList.

Sibling files get the same kind of cleanup. Toast durations of 0 become Toast.LENGTH_SHORT, setTextColor(-1) becomes Color.WHITE, and a redundant (View) cast is dropped. I'll keep this file's change limited to the literal height. There isn't much to test. A quick check should confirm the four tabs still render at a quarter of the screen width with content-fitting height. A layout-inspection test that asserts height equals WRAP_CONTENT would pin it down if one is wanted.